The page view in the viewer registers its image-loading callback on the BigImageView through an unclear, opaque type name instead of the library's public callback interface. It should use the library's documented callback type so the code stays readable, maintainable and compiles against the library's API.

In PageView, after showing the loader and calling bigImage.showImage with the item's image path, the code passes an anonymous callback to setImageLoaderCallback. The callback's type is e.c.b.a.d.a.a_2, a name that is unclear and says nothing about what it is. The overridden methods, such as onCacheHit(int type, File image), match the callback contract of the BigImageView library. So the fix is to implement com.github.piasy.biv.loader.ImageLoader.Callback and import ImageLoader next to the existing BigImageView import. I'm not writing a wrapper or a separate listener class, because the library interface is exactly what setImageLoaderCallback expects.

The method bodies stay as they are. I still need to check that every overridden method in the anonymous class has the same signature as ImageLoader.Callback in the library version the project uses, otherwise @Override will fail to compile. Other files referring to the same opaque name probably need the same treatment. A test should confirm the callback still hides the loader and handles success or failure as before.